In a club's push management, the owner opens "recommend activity" and taps one of the club's activities to recommend it. Right now the tap does not say which activity is meant: the request leaves the activity id out, so the server cannot tell which one to recommend or un-recommend, and the list does not end up showing the tapped activity as recommended. The tapped activity should become the recommended one. After the list refreshes, it alone should show as checked, and the owner should get the "已推荐" confirmation. The test suite should cover this owner flow.

In ClubRecommendActiveActivity, the click handler remembers clickedPosition and takes the ClubActivity at that position. It picks a type of "1" if getIsRecommend() is "2" and "2" otherwise, then calls mvpPresenter.operateclubactive with clubId, a null id, and that type. A comment says the bean has no id and that ApiUtils drops an empty activeid. That leaves the server with a club and an operation but no activity. This is the reason the tap cannot pick one activity. The bean exposes getActiveid(), so I pass activity.getActiveid() as the id and delete the stale comment. The type logic stays as it is.

I considered having the server pick the activity some other way, or sending the position. Neither fits, because the id is already on the item the adapter hands back. The empty-id omission in ApiUtils probably still matters for any caller that has no activity. I leave it alone but want to check that a real id passes through untouched. One edge case is an item whose id comes back empty from the list response. The request would then fall back to the old behaviour, so the fake server data used in tests should carry ids.

In ClubPlugsJobTest I add an owner test. It logs in as 13800000002, opens club 2001, and goes through setting, push management and recommend-activity. It waits until the adapter holds two items, then taps position 0. The test pins three things. The latest toast is "已推荐". Position 0's ivCheck is created from iv_check_pre. Position 1 stays on iv_check_nor. Together these show that the right activity was recommended and that the refresh changed only that one. A small checkIcon helper reads the drawable's resource id through Robolectric's shadow. This needs the ImageView and ShadowToast imports, and the class comment is extended to mention the new case.